The swipe-to-reveal callback behind the device list rows is written against unclear short names. Its base class, its overridden methods (a, e, h, i, j), the null checks and the helper calls all use those names. Nobody can tell which drag framework hooks it overrides or what each call does, so swipe handling is hard to review or change. The same problem runs through neighbouring fragments and listeners. I want this callback expressed in terms of the real, documented AndroidX drag API and standard Kotlin null-check intrinsics. The swipe, clamp, edge-drag and release behaviour must stay exactly as it is today.

Right now the callback extends q0.d_2.c_2 and overrides five single-letter methods. Their bodies show what they are. a(View, int) clamps a horizontal position against layout.mainClosedRect and the width of secondaryView. e(int, int) reacts to edge flags and captures mainView through dragHelper.c. h(View, int, int) asks for the layout to be invalidated. i(View, float, float) converts the release velocity to dp per second and opens or closes the row. j(View, int) captures mainView and returns false. Those roles match ViewDragHelper.Callback one for one: clampViewPositionHorizontal, onEdgeDragStarted, onViewPositionChanged, onViewReleased and tryCaptureView. dragHelper.c matches captureChildView. The xa.i_2.e and xa.i_2.b calls read as checkNotNullParameter and checkNotNull from Intrinsics.

I am renaming to the real API rather than just adding comments, because the overrides have to line up with the real signatures. The current a has two parameters, but clampViewPositionHorizontal takes a third, dx. The current h has three, but onViewPositionChanged also takes dx and dy. Once the base class is ViewDragHelper.Callback, those extra parameters must appear or @Override fails. They stay unused, as they are now. The clamping depends only on left, dragEdge, mainClosedRect.left and the secondary view's width.

In h, the call a0_2.d_2.k(this.layout) is ViewCompat.postInvalidateOnAnimation. The surrounding locals are dead: the initToken read and the WeakHashMap of o0_2 fetched from a0_2.a. The initToken read in the release handler is also unused. I can drop all of them, along with the java.util.WeakHashMap import and the j0 imports. Nothing else in those methods reads them, so behaviour is unchanged.

The logic itself stays put. The edge pairing stays crossed: dragEdge 2 responds to edge flag 1, dragEdge 1 to flag 2, and other combinations do nothing. The release path keeps its comparisons. On one side it checks mainView.getLeft() below halfwayPivot. On the other it checks getRight() at or above the pivot, where exactly at the pivot closes. tryCaptureView keeps its current body and return value. This pass is about names, not semantics, and any change to capture behaviour belongs in a separate, tested change.

Other code has to agree with this. The dragHelper field on SwipeRevealLayout must be typed as ViewDragHelper, or the assignment and the captureChildView call will not compile. That class and wherever it builds the helper with this callback still need a look. The build also has to include the androidx customview and core artifacts and the Kotlin stdlib for Intrinsics. That is probably already true, since the neighbouring fragments are moving to AndroidX and Kotlin names the same way.

A test should pin down the clamp examples documented in the code. With dragEdge 1, closedLeft 0 and a secondary width of 120, an input of 150 becomes 120 and -30 becomes 0. With edge 2, -200 becomes -120. It should check that onEdgeDragStarted captures mainView only for the two crossed pairings. It should check that onViewReleased opens or closes according to velocity and the halfway pivot, including the boundary where getRight() equals the pivot and the row closes. A null child passed to any override should still fail fast through the parameter checks.